The saved-QR-codes (collect) page can show codes that are no longer stored. When the store is empty, the empty view appears but the grid may keep the old cards, for example after the last code is removed and the page's view is rebuilt. The "qrCollect" reload also stays tied to the fragment rather than to its current view, so it can outlive a rebuilt view. Saving a code to the album always reports "保存相册成功", even when the gallery write fails. The page should show exactly what is stored, and the toast should report the real result.

Today setupList reads the list from qrStore and gives it to the adapter only when the list has items. In the else branch it shows emptyView and leaves the adapter alone. The adapter comes from getAdapter, which probably lives as long as the fragment, so it can still hold the previous data. A view rebuilt after the last code was removed would then show the empty hint on top of stale cards. refreshList already always passes the list on, and its comment contrasts itself with setupList. The simplest fix is to make setupList do the same: in the empty branch, call setList with the empty collectList as well. After that the comment on refreshList should read "like setupList", and the comment in setupList should say the empty list reaches the adapter.

bindListeners registers the LiveEventBus "qrCollect" observer with the fragment as its lifecycle owner. If bindListeners runs once per view, which is probably the case, every rebuilt view adds another observer. Older observers stay alive until the fragment is destroyed and may reload into a binding that is gone. Observing with getViewLifecycleOwner() removes each observer together with its view. Two of the other fragments touched alongside this one move their observers the same way. I would not switch to removing observers by hand, because the view lifecycle already gives the right scope. The doc comment on bindListeners needs to say the view's lifecycle owner instead of the fragment.

In saveBitmap, the toast is shown before saveToGallery runs, and its result is ignored. I will keep the cache write first, then call saveToGallery and treat a non-null return as success. Only after that do I show either "保存相册成功" or "保存失败", still with duration 1. This matches what the sibling save paths are being changed to. A cache-only success should not count as a gallery success.

Tests should check three things. First, with the store emptied and the view detached and re-attached, emptyView is visible and the adapter's item count is zero. Second, after a view rebuild, one "qrCollect" event causes a single reload against the live binding. Third, a gallery save that returns null produces "保存失败" and not the success text.